The shared level-selection helpers on MainGame have names that hide what they do, such as beginRound, advanceEnergy, drawSession and handleKeyPhase_menu. Anyone reading a mini-game's state machine can't tell that a state is the level picker. Rename them clearly and update every mini-game screen to match, with behaviour unchanged.

Each mini-game screen (MeditationScreen, SmileCountGame, SettingsScreen, TutorialScreen, WordSearchGame, FastTrackScreen, ReflectionScreen and likely others) uses the same level-choice pattern. When levels are already unlocked, it calls MainGame.beginRound with the highest unlocked level plus one and moves to a selection state. In that state, update calls advanceEnergy, paint calls drawSession, and key input goes to handleKeyPhase_menu, whose true return means a level was chosen and getCurrentIndex gives it. The names say nothing about level picking. "Energy" and "session" mislead, and drawSession sits right next to paintSession, which is easy to confuse.

I'll rename the four methods as one set, to startLevelPicker, updateLevelPicker, drawLevelPicker and handleLevelPickerKey, and change every call site. Wrapping the old names would leave two vocabularies, so a plain rename is cleaner. Arguments, return values and state transitions must stay the same. The build failing is the main check that no caller was missed, and a quick run through level select in one game confirms behaviour is unchanged.